The sign-in tests are brittle. They decide that the mobile check is done by reading a layout view's visibility, and the invalid-number test demands that the backend saw no calls at all. They should instead check that the screen reached the password/OTP step, and that no mobile validation request was sent.

Today SignInTest waits on the mobile number check by finding R.id.llPassOtpView in LoginActivity and comparing its visibility to View.VISIBLE. This ties the test to one layout detail. If the screen reveals the password/OTP step some other way, the wait times out even though the flow works. LoginActivity already seems to expose the state as isPassOtpViewOn, so I'd wait on that instead. It says what the test means, and the View import is then no longer needed. StartApp uses the same wait, so it should change the same way to stay consistent.

The invalid-mobile test asserts that driver.backend.calls() is empty. That also counts requests the launcher or login screen might make for unrelated reasons, which probably have nothing to do with validation. What the test should pin down is that an invalid number never reaches user/validateMobileNo. So I'll filter calls by that path, the way other tests already do with calls(path), and keep the error dialog title check as it is.